New stream types need a subscriber adapted to their own observer contract. These are a completion-only stream and a single-value source. Today the shared Observers wrapper can't be handed to them, so a plain Subscriber5 can't subscribe to these streams. Subscribing should work the same way it already does for the other observer kinds.

Observers is a final class that wraps a Subscriber5 downstream. It implements a long list of observer interfaces: xy3, d30, nw4, Observer, EventObserver, Observer2, ValueObserver, MaybeObserver, CompletableObserver and ItemObserver. For each one it has a static asX helper. The helper returns the subscriber itself if it already implements that interface, and otherwise calls bridge(observer). A completion-only base class and a single-value source base class are being added. Their subscribeActual needs a CompletionObserver and a gc3 respectively, and nothing currently adapts a Subscriber5 into either.

I'm extending the existing pattern instead of writing separate adapter classes. That keeps one bridge object for every observer kind. Observers will also implement CompletionObserver and gc3, and gain asCompletionObserver and asGc3. Both follow the same instanceof-then-bridge form, so a subscriber that already implements the interface passes through unwrapped. I still need to check whether Observers already has every method those two interfaces declare. If not, the forwarding methods must be added so the class compiles. A test should confirm two things. First, that a subscriber implementing the interface comes back as the same instance. Second, that a plain Subscriber5 receives onComplete, onError and values through the bridge.